The view-model component still implements unclear marker interfaces instead of the standard Hilt view-model and generated-component contracts, so Hilt's builder cannot hand it back as a ViewModelComponent. Callers also have no clean way to get a view model's provider by its key index.

Today ViewModelProviderFactory holds the singleton component, the SavedStateHandle and fourteen SwitchingProvider fields, provider0 through provider13. The class comment says these match the fourteen class names in ActivityComponentImpl.createViewModelFactory. It implements yl.ViewModelMapEntryPoint and am.ComponentMarker, which Hilt's own types don't recognize. The new ViewModelComponentBuilder's build() returns it as a dagger.hilt.android.components.ViewModelComponent, so it has to implement that interface along with dagger.hilt.internal.GeneratedComponent. That matches what the activity, retained and service components are moving to.

I'm keeping the fourteen named fields and adding provider(int index), which returns the provider at a position in ActivityComponentImpl's key list. A switch on the index would also work, but a small array built in field order reads more plainly and keeps the order obvious. An index outside 0 to 13 throws ArrayIndexOutOfBoundsException, which I'm accepting. The key list in ActivityComponentImpl still needs a check to confirm its order matches. A test should pin down that provider(i) returns the same object as field provider i, and that the builder's result is a ViewModelComponent.